Coverage is missing for a language picked in the app's language screen being honoured on the next launch. If a user chose English, the main screen should come up in English rather than the default Chinese. A regression here would quietly undo the user's choice.

The launcher tests cover routing on start, such as landing in MainActivity or on virtual-table search. None of them checks that the stored language choice reaches the resources the first activity uses. The language screen probably stores the choice through SpUtil.setAppLanguage. So I set "en" that way, after the usual state(true, false, false, "10001") setup that leads to the main screen. Then I launch through AppDriver.launch, so the app's real start path runs instead of a hand-built intent.

The test should check that the launched activity is MainActivity and that its resources' configuration has "en" as the first locale's language. That is the locale the activity actually renders with, not just what preferences say. The stored language is app-wide and would leak into later tests, so a finally block puts it back to "zh". Whether the app really applies the locale at start, for example in attachBaseContext, still needs a look.